When a product has no link, the business page and the product list should show no link button for it. Today they probably still offer one that leads nowhere. Both screens should treat a missing product link the same way, so the app never presents a dead link.

Right now, when a product snapshot has no productUrl child, ViewBusinessActivity builds the Product with the literal "no url" as its URL. ViewProductsActivity does the same in its else branch. The comment says this keeps Product from ever holding a null URL, which is reasonable. The trouble is the placeholder itself. Elsewhere the app uses "no" to mark something missing: the business records write "no" for an absent contact number, email, Facebook or website. The product row probably checks for that same "no" before showing its link button, so "no url" slips through as if it were a real address.

I could make the row check for "no url" too, or pass null. But null breaks the guarantee the comment states, and a second sentinel only invites the same drift again. So I'll use "no" in both activities and update the comment.

A test should pin both cases. A product written without productUrl should show no link button on the business page or in the product list. A product with a URL should still show the button.